The path parser tracks whether the previous command left a reusable control point, but that state is modelled as "was cubic" only. Smooth segments also need it after other curve commands, probably quadratics too, so it should describe any curve and be applied consistently, keeping reflected control points correct.

Right now both smooth cubic branches, the relative one that computes reflectX and reflectY and the absolute SmoothCubicCommand one that overwrites currentX and currentY with the reflected control point, check previous.isCubic before reflecting ctrlX and ctrlY. Otherwise they fall back to a non-reflected control point. The field name ties the idea to cubics, while the need is really "the previous segment left a control point", which probably also matters for smooth quadratic handling. I'm replacing the flag with isCurve on the previous-state object rather than adding a second parallel flag, so there is one source of truth. The comments still speak of cubics and may need a look.

The field declaration and every place that sets it live elsewhere and have to move to the new name. I also need to check which commands set it, because per the path rules a smooth cubic should only reflect after a cubic, so a quadratic setting the flag could change cubic output. Tests should pin down S after C, S after L, both relative and absolute, and a smooth quadratic after Q if that path uses it.